The category search filter only accepts String, but the search text stream it sits in produces CharSequence, so it cannot be wired into that pipeline without conversions. It should accept any CharSequence, keep rejecting only empty text, and use the readable Kotlin null-check calls.

Right now NonEmptyTextPredicate implements Predicate<String>. Its test(String) calls Intrinsics.f(str, "text"), whose name is unclear, and then returns whether the length is above zero. Only empty text is rejected, so a single space passes. The search listener that consumes the same stream, CategorySearchListener, is moving to Consumer<CharSequence> and calls toString() itself. That means the predicate has to match on CharSequence, or the filter and consumer will not line up. I could leave it on String and map the stream to strings before the filter, but length() already exists on CharSequence. Widening the type parameter is simpler and avoids an extra step. I also switch the null check to Intrinsics.checkNotNullParameter, which states what the call does.

The length rule stays exactly as it is. Empty input fails, whitespace-only input passes, and the three-character threshold stays in the listener. One sibling predicate class changes the same way. A test should pin down that "" returns false, that " " and "a" return true, and that a non-String CharSequence such as a StringBuilder is accepted.